The general preferences screen no longer builds against the reworked settings and app-context layer. It still writes values through the old settings calls, asks the old global app-info field whether this is a production build, and uses the old app-context entry point before reading the app version type. The screen should work as it did: every changed general preference is stored and saved once, the three developer-only entries stay hidden on non-production builds, and TV app versions still lose the low light, sounds and vibration entries. Nothing visible to users should change.

When the user leaves the screen, PrefsGeneral stores each general preference that has a view: the lock-inactivity seconds parsed from the list value, autostart at boot, always in the foreground, immersive mode and the server base URI. It writes them through SettingsManager.putSetting and then calls SettingsManager.getInstance().persist() once. Low light and notifications are set directly on the settings object from getSettings(). When the screen is built, it casts AppContext.info to AppInfo and removes the info-dialog entries when isProductionBuild() is false. It then calls AppContext.getInstance() before each read of AppVersionChecks.appVersionType, which decides whether this is a TV version, such as the slide player.

The settings layer now has a reworked SettingsManager. It is an Observable that keeps a SettingsDTO as JSON in SharedPreferences, and its save() writes the settings and notifies observers. The app information now comes from AppContextImpl, which is held in AppContext.appInfo. AppContextImpl extends AppVersionChecks and implements AppInfo. The old names this screen calls are the ones that changed, so I have to move the screen onto the new ones: setSetting for each typed value, save() for the single write at the end, AppContext.appInfo for the production-build check, and AppContext.getVersionChecks() where getInstance() was called.

I am keeping the structure as it is. The code suggests a simpler route: drop the standalone AppContext calls, whose return value is thrown away, and read the version type some other way. I am not taking it. Those calls probably exist so that the version checks are initialised before the static appVersionType field is read. Removing them could leave the field unset on first entry and quietly stop hiding preferences on TV builds. A one-for-one swap keeps that ordering. For the same reason I keep one save() after all values are set, as the comment asks, and do not save per value. Since save() now notifies observers, saving once means observers get one notification instead of several.

For edge cases, every preference is still checked for null before use, so layouts that leave an entry out keep working. The cast to AppInfo stays valid because AppContextImpl implements it. isProductionBuild() now returns the opposite of the debuggable flag, so the developer entries show only on non-debuggable builds. Other callers of putSetting, persist, AppContext.info and getInstance elsewhere in the project need the same renames, and they still need a look.

A test should pin down three things. First, after the save path runs, the stored SettingsDTO holds the selected inactivity seconds as a long, the three booleans and the server URI, and observers are notified once. Second, on a non-debuggable build the info-dialog entries stay, and on a debuggable build they are removed. Third, with the version type set to a TV variant, the low light, sounds and vibration entries are gone, even on the first time the screen opens.